When I open a song's menu from the Favourites list and choose "Add to playlist", the song-picking screen does not reliably show the right songs ticked. Ticking more songs there can also fail to combine correctly with the song I started from. Picking songs from Favourites should tick the chosen song and add exactly the ticked songs, in list order, to the playlist I pick.

In SelectSongActivity the adapter decides whether a row is ticked by checking whether `selected` contains `holder.song.getPosition()`. The click handler adds and removes that same value. That index belongs to the song's place in the full library. When the screen is opened from a shorter list such as Favourites, the index does not line up with the rows on screen. It also does not match whatever index the caller probably put in `selected` for the starting song. So the starting song shows unticked, or a different row does, and the songs handed on to the playlist are the wrong ones.

I'll key selection on the song's index within `SelectSongActivity.this.songs`, the list the screen was given. I work that out once per bind with `indexOf` and use it for both the checkbox state and the toggle. This still survives filtering, because it is not the adapter position. Removal must stay `Integer.valueOf(index)` so that it removes the value and not the element at that position. `indexOf` depends on how songs compare for equality, which probably needs a look. How the Favourites popup fills `selected` also needs checking. The test plays and hearts two songs, opens Favourites, and chooses add-to-playlist on row 1. It checks that row 1 is ticked, ticks row 0 and sees "2 selected". It then confirms on "Mine" and expects Bravo then Charlie.